The decryption entry points on FileCryptoManager carry misleading names. The call that decrypts message text is named encryptFile and takes a parameter called filePath, and the call that decrypts a file to disk is named encryptFileWithKey. Several private fields are also named for the wrong helper. Callers in the VoIP service and elsewhere read as if they encrypt content when they decrypt it. The names should say what the calls actually do.

In VoipService there are three places that pass log content or incoming text to FileCryptoManager.encryptFile together with the signed-up contact's uid and public key, and they take the result through a DecryptCallback2. Inside the manager, encryptFile hands its arguments straight to decryptTextJson on the TextDecryptHelper. That helper is held in a field named fileCipher, and a comment is needed to warn readers to trust the declared types over the field names. A decryptText method already exists, and it only delegates to encryptFile. So the plan is to fold the body into decryptText and delete encryptFile. It would be simpler to leave encryptFile as a deprecated alias, but then the misleading name stays callable, so I'm removing it. I'm also renaming encryptFileWithKey to decryptToFile, encryptText2 to encryptText, and the fields to match their types.

Behaviour does not change. Every call keeps its arguments and callback, so the check for share-transfer-confirmed text and the notification posting in VoipService work exactly as before. Every caller has to move in step: HistoryActivity, NFCLandingPageActivity, NoSolveZaFragment, R2DropHistoryActivity, FileManager, FileGridFragment and SendMessageManager. Other callers probably need a look too. A test should confirm that decryptText still reaches decryptTextJson with the same arguments and that the callback fires unchanged.